Analytics logging in the AR activity goes through three different helpers. Depth support is reported with AnalyticsLogger.log. The camera-config and "AR not supported" events go through a separate Analytics class. The camera-config lists are joined with a ListConcat utility that has a hard-to-read call shape. The activity should log every event through the one Firebase-backed logger. It should build its comma-separated lists with standard Java. The event names and parameters must stay as they are.

Today reportDepthSupport builds its bundle with BundleFactory.of and calls AnalyticsLogger.log. The camera-config block fills a Bundle with "value" and "variant" strings. It joins the supported and unsupported lists with ListConcat.join(ListConcat.toList(...), ",", null, null, null, 62), then sends them through Analytics.logEvent. The availability check before finish() also logs "config_not_supported_error" through Analytics.logEvent, passing a null bundle. So one activity reaches the Firebase-backed AnalyticsLogger by different routes. I want every call on AnalyticsLogger.logEvent(bundle, name). That logger forwards to FirebaseAnalytics only when it is set.

For the joins I use String.join(",", list). The meaning of ListConcat's trailing nulls and the 62 is unclear. With plain nulls, join probably gives the same plain comma-separated string. I still need to confirm that supported and unsupported hold Strings, or at least CharSequences, so String.join accepts them. I also need to check that String.join fits the app's minimum API level. The null-bundle call matters too: logEvent's parameter has to become nullable, Bundle?, or the Kotlin null check would throw when "config_not_supported_error" is logged. The permission callbacks also log with null, so they need the same change.

After this, the Analytics and ListConcat imports go. Other callers of AnalyticsLogger.log and Analytics.logEvent probably still need a sweep. A test should check that "camera_config" carries the exact comma-joined "value" and "variant" strings, including when a list is empty. It should also check that "config_not_supported_error" with a null bundle logs without a crash, and that "device_depth_api" still sends "yes" or "no".